Tests that go through the camera screens sometimes break in a later test rather than in the one that caused the problem. When a test ends, the RTSP requests it started can still be in flight. Their answers then land on the main looper during the next test and reach screens that have already been closed. The result is stray toasts, state changes or crashes that depend on test order. Teardown should leave nothing pending, so that every test begins clean and any failure shows up in the test that actually caused it.

Right now the test host's release() walks the controllers it started in reverse order. It closes each ActivityController and destroys each ServiceController. That stops polls, sockets and the components themselves. It does nothing about RTSP requests that were already handed to CGO4RTSPUtil's request thread pool. Those tasks finish on background threads and post their results to the main looper. In Robolectric the main looper only runs when a test drives it, so those results sit queued. The next test idles the looper and delivers them to activities from the previous test that have already been ended. The new popup, rules and start-screen tests all tear down through AppHost.release(), so this leak probably affects every one of them.

The fix belongs at the end of release(), after the components have been torn down. At that point I want to wait until the pool has finished everything submitted to it, then idle the main looper so the queued callbacks run now. The pool is the field mRequestThreadPoolExecutor on the singleton returned by CGO4RTSPUtil.getInstance(). It is probably not exposed, so I read it through reflection, cast it to ThreadPoolExecutor, and compare getCompletedTaskCount() with getTaskCount(). Adding a public getter to production code just for tests is the obvious alternative. I would rather keep the test concern inside the test host, although the reflection means a rename of that field will break teardown loudly. Because of the reflection, release() now declares throws Exception. The tearDown methods already declare that, so callers are fine.

The tricky case is a cascade. Running a delivered callback on the looper can submit another request, for example a follow-up read after a set. So one wait-then-idle pass is not enough. I loop: wait until the counts match, idle the main looper, and repeat while they still differ. The existing waitFor drives the main looper while it polls the condition and fails after ten seconds. That keeps the loop bounded: if a task hangs, the test fails in teardown instead of hanging the suite. Both counts are approximate according to ThreadPoolExecutor's documentation. That is why I re-check after idling instead of trusting a single read.

While I am editing this code I will also import Activity, Service and ServiceController and use the short names. That replaces the fully qualified android.app and Robolectric names in bind(), launch() and release() without changing their behaviour.

To check the fix, a test that leaves a request running at the end should not affect the next test. The clearest evidence is that the suite's results no longer depend on test order. The camera popup tests are a good case, since they trigger chained requests such as set-then-read and their toasts would otherwise leak into later tests. ShadowToast and the dialog shadows should see nothing from a previous test.